Several identifiers across the app are misspelled: the default-language and start-recording default constants, a settings field for the default mode, and an ad helper method. Some names also wrongly mention countries. Fix the spellings and names so the code reads correctly and is easier to find and maintain, with no change in behaviour.

In the constants class, LANGUGE_DEFAULT holds "en" as the fallback language, and START_REOCORDING_DEFAULT is read once from SmartApplication.startRecordingList.keyAt(0). Both names are misspelled. The same kind of slip appears in SettingRecordingActivity's defaulModeSelectedPos and FAN.showInterstialAd. PopupSingleChoiceAdapter still names its selection and listener after countries, although it now serves every settings popup. I am renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and nothing suggests outside callers need the old ones.

The values and initialisers stay exactly as they are, so behaviour does not change. Every reference has to move with the rename, so the build fails if any is missed. That includes getDeviceLanguage in both SmartApplication and MainActivity, the initData lookup in the recording settings, and the FAN method's definition, which still needs a look. Comments and javadoc that mention the old names need updating too. A successful compile is the main check. A quick test could confirm LANGUAGE_DEFAULT stays a key of languageMap.